The list fragments call a loading view and a pull-to-refresh list through method names that no longer fit the widget API the project is standardizing on: setRefreshListener, setNoMoreData, and showEmpty/showMessage/showErrorWithText. The collected-shops screen, like the others, should work through the current API. Retry, load-more and the empty state with icon and text should behave exactly as before.

Today this fragment registers itself on loadingInfo with setRefreshListener. After a non-empty page it increments pageIndex and calls shopList.setNoMoreData(!hasMore). The empty state uses showEmpty with the message "收藏的用户会出现在这里" and R.drawable.no_push. The same pattern repeats in the sibling fragments, which are moving to setListener, setPullLoadEnable and showErrorWithIcon. I am moving this file to match so the call sites agree with the one widget API.

The flag is the one spot where a slip is easy: setNoMoreData took the inverted value, while setPullLoadEnable takes hasMore directly. So I pass hasMore as-is, and load-more stays on exactly when more pages exist. pageIndex still advances only for non-empty results, and code 100 still resets it. The empty state keeps the same text and drawable, just through showErrorWithIcon.

A test should check three things. Load-more is enabled when hasMore is true and disabled when it is false. An empty result shows the icon and message without advancing pageIndex. Tapping the loading view still reaches this fragment's retry handler. That last point needs a check that the fragment implements whatever listener interface setListener expects, since some sibling fragments gain an onRefresh method.